The cloud-image diff request hides failures from its callers. When the user-info call or the diff fetch fails, through a network error, a certificate/key-store problem, unparseable JSON or a server-side error code, the caller gets no exception it must handle. The sync code then cannot tell a real failure from an empty or finished result, so it cannot retry, report or keep the cursor where it was. Both calls should let these failures reach the caller, the way the other cloud APIs now do.

Right now getUserInfo builds its request with buildRequest and runs it through a NetworkTask with a GetUInfoParser. fetchDiff builds a parameterised request with buildParamsRequest and executes it with a DiffParser, which writes the listed items into the local databases as it parses and returns only the next cursor and the has_more flag. Neither method declares any checked exception. The shared request layer is moving to checked exceptions: the other API classes declare the key-management, key-store, JSON, IO and RemoteException types, and the device API switches to HttpUriRequest and NameValuePair lists. This class has to follow that layer, and its builder calls move to buildSimpleGet for the parameterless call and buildGet for the call that carries the cursor.

I want the exceptions declared and passed on, not caught here. If I caught them locally I would have to invent a fallback return value. A null or default Pair from fetchDiff could look to the caller like "no more changes", and the cursor might advance past data that was never stored. Only the caller knows whether to retry, stop or report. getUserInfo declares the full set, including IOException and RemoteException. For fetchDiff I still need to check what the execute of its request object actually throws, so that the declared list matches it.

Every caller of DiffRequest, probably the cloud-image sync job, now has to catch or rethrow these exceptions and must not save a new cursor when a call fails. One edge case is that DiffParser writes to the database while it parses, so a failure partway through can leave some rows written. A test should make the transport fail and check that the exception reaches the caller and the stored cursor stays the same. It should also feed malformed JSON and check for a JSONException, and feed a server error code and check for a RemoteException.